In the offering tray, the tweens that shrink a flying icon toward its tray slot are stored in variables called valueTween. The same mismatch shows up in the enchanting screen, where a scale tween on the star is called moveTween. These names say nothing true about what the tweens do, which makes the animation code misleading to read. The variables should be named for the scaling they perform, with no change in behaviour.

In OfferingTray, two places animate an icon back toward its tray slot. Each puts the icon on the stage and builds three tweens: a Tween.to on ActorAccessor.SCALE that targets 0.75 over 0.16 seconds, a positionTween on ActorAccessor.XY, and a callback. The scale tween is the only one with a vague name, valueTween, while its neighbour is already called positionTween. In EnchantingScreen the star's scale tween toward 1.0 is named moveTween, which suggests movement that it does not do. The names are the whole problem. The tween types, accessors, durations and targets are all fine.

I'll rename each of these to scaleTween, so they line up with positionTween and callbackTween. Both the declaration and its single use in the add call to the tween manager must change. Each variable is local to its own block, so I don't expect any clash with other names. I'm only renaming, not pulling the three-tween sequence into a shared helper. That would be a larger change and could slip in behaviour differences. There is nothing for a new test to check, since the behaviour stays the same. It is enough that the code compiles and the icons still shrink and slide into place as before.